The code login screen currently goes through the registration path. It sends the entered code as a mobile number with a fixed token, and it calls register. Entering a code should perform a real login that sends the code and the login action. Until then, code-based login doesn't work as intended.

Right now `login()` in `CodeLoginFragment` builds a `LoginDto` that puts the text from `edtCode` into `mobile` and the string "code_login" into `token`. It then calls `mLoginViewModel.register(dto)`, and the view model sends that through `registerUser`. So the code screen is really wired to registration with mislabeled fields. I'm renaming the view model's method to `login` so it calls the repository's `login`. The DTO fields become `code` and `action`, which means `LoginDto`, the repository, and probably the API definition also need updating, and I still have to look at those. I'm also renaming `mProfileRepository` to `loginRepository`, since it was never a profile repository. Since `login` already returns `LiveData<Resource<LoginResponse>>`, the `as LoginResponse` cast isn't needed, and `it.data!!` is enough.

I'm leaving the other problems for now. Each click still adds another observer tied to the activity's lifecycle, and `response.status!!` still throws when status is null. A test should check that the DTO sent to the repository carries the trimmed code and "code_login" as the action. It should also check that `login`, not registration, gets invoked.